Connection providers such as RemoveBrilliantDeviceFragment declare `observeConnection` as returning an unclear `a4.a.s` type. They wrap a standard RxJava `Single` just to satisfy that signature. The goal is for `ConnectionProvider` and its implementers to use the standard RxJava `Single` directly, so the code is easier to read and needs no wrapping.

Right now `observeConnection` in RemoveBrilliantDeviceFragment builds a `Single.just(true).map { ... }` that creates a notification event through `PeripheralUtilKt.newNotificationEvent` and casts it to `b<*, *>`. It then passes that `Single` into `a4.a.s.of(...)` to match the interface's return type. The wrap adds nothing except conformance to an unclear type. The `ConnectionProvider` interface is moving to `io.reactivex.Single<b<?, ?>>`, so the override has to follow. Here I can drop the `a4.a.s.of` wrap and the matching closing paren and return the mapped `Single` as it is.

The other choice would be to keep converting at each call site. Changing the signature instead removes a layer everywhere at once. Every implementer has to change together, or compilation breaks. That includes the third-party fragments that use `a4.a.s.f`, plus DeviceSettingsFragment, SliderSettingsFragment and ChangeMeshOwnerFragment. Callers of `observeConnection` probably need checking too. A test should confirm that this provider still emits exactly one fullscreen notification event carrying `removeDeviceLabel`, `deviceType` and "acmehome".